The charging detail screen's Kotlin source no longer compiles. Several top-level and private helpers are declared twice in the same file, so the compiler reports conflicting declarations. Average power is the clearest case: its two bodies disagree about when a stored average beats the energy-over-time estimate. Other helpers, such as the displayed-loss text, are declared twice as well. Each helper should exist exactly once, and the build should succeed again. The detail screen should keep its current behaviour: a finite stored average wins over the estimate, and missing data renders as "--".

The file holds a duplicated `detailAveragePower(session, referenceNow)`. The earlier copy prefers a finite stored `averagePowerKilowatts` and only then estimates energy over elapsed time. The later copy, next to `detailRangeChange`, works the other way round. It computes energy divided by hours from `startedAt` to `endedAt` (or `referenceNow` while charging) and falls back to the stored average only when the start, end, energy or a positive duration is missing. Two public functions with the same signature in one file fail to compile. `detailDisplayedLoss` has the same problem, with one copy after `detailAveragePower` and another after `detailRangeChange`.

Each duplicate has to go, so the real question is which body survives. For average power I keep the earlier one. Its comment states the intended rule, that a finite stored average always wins. It also filters non-finite values with `takeIf(Double::isFinite)`, while the later copy returns the stored average unfiltered on every fallback path, NaN included. Keeping the later version would change the numbers shown for finished sessions that already have a recorded average, and nothing in the request asks for that.

For `detailDisplayedLoss` I drop the earlier copy, the one that calls `displayedChargedEnergy` and `chargingLossEnergy` and returns "--" on any missing input. I keep the one beside `detailRangeChange`. That body still needs a look to confirm it keeps the same "--" behaviour. The `formatDetailNumber` that sits beside the removed loss copy also goes. `detailRangeChange` still calls `formatDetailNumber`, so I need to confirm that another definition with the same null, NaN and infinity handling exists elsewhere in the file or package. If it doesn't, I must keep one copy rather than drop it.

Two more declarations look like leftovers: the private composable `DetailBackground`, which wraps `AppPageBackground` with a white default and a gradient box, and the public `isAcChargingSession`, which uses a 20 kW peak threshold. Before removing them I have to search for callers and for other declarations with the same name. If either is still referenced and has no other definition, the removal breaks the build in a different place. Imports such as `roundToInt`, `RectangleShape` or `Gradient` may become unused afterwards, which is harmless but worth tidying.

The same kind of duplication shows up in neighbouring files. There is a second `DashboardStore` class and a second `soundHash`, so this file is part of a broader cleanup rather than a one-off. I leave those to their own edits and only make sure nothing here depends on the declarations being removed there.

Tests should pin down the surviving behaviour. `detailAveragePower` should return a finite stored average even when energy and timestamps would give a different estimate, and it should fall back to the estimate when the stored value is null or NaN. `formatDetailNumber` should yield "--" for null, NaN and infinity, and `detailDisplayedLoss` should yield "--" when wall energy is missing. `detailRangeChange` should still render a RatedRange of 200 as "322 km". A clean compile of the module is the first check.